The interpreter loops in EncryptionUtils pass values to StackMachine through the wrong members. Objects meant for opcode 11, for the exception hand-off at opcode 31 and for opcode 94 go into `operand` or `result`. Values that opcodes 10 and 26 deliver are read back from `operand`. `operand` is the machine's int count, so these object accesses are a type mismatch at best, and at worst they route values to the wrong place. Encrypt, decrypt, key lookup and error recovery all depend on this. Each loop should hand over and read back values through the member the machine actually uses for that opcode.

StackMachine keeps four separate slots. `operand` is the int count that opcode 4 rewinds by. `input` is the object that opcode 11 pushes. `result` is the object that opcodes 10 and 26 hand over. `accumulator` is the int that opcodes 5, 7, 37 and 45 leave. EncryptionUtils reaches these slots under many names: `argCount` and `encryptedSlot`, `intResult` and `seed`, and `value`. Those names are only views onto the four slots, so every use has to resolve to the right one.

In the first two dispatch loops, every value to be pushed is assigned to `machine.operand` right before `execute(11)`. That covers the decrypted string, the security key, the empty string, `Charsets.UTF_8`, the cipher transformation string, the reflectively built instances, `Result.Companion` and the unwrapped `Result` values. The caught exception is also assigned there before `execute(31)`. `operand` is an int, so none of these can land where opcode 11 reads from. They belong in `input`.

The third loop has the opposite mix-up. It reads what `step(10)` produced from `machine.operand`, although opcode 10 leaves that in `result`. It writes values to push into `machine.result`, although `step(11)`, `step(94)` and `step(31)` consume `input`. Its single normal exit returns `machine.operand as String?` after `step(26)`, and opcode 26 hands over through `result`. So that loop needs reads switched to `result` and writes switched to `input`.

I could add more alias properties on StackMachine so the existing names keep working. That would hide the problem, though. An alias named `operand` cannot be an object slot, because `operand` is the int field itself. Using `input` and `result` directly, matching the documented roles, is clearer and keeps the int aliases such as `argCount` and `encryptedSlot` meaning what they already mean. The comments that say "operand" or "result" next to these spots need the same wording update so they do not contradict the code.

Several edge cases ride on this. Some loops cast the result, as in `machine.result as Throwable` or `as EncryptionUtils?`, and deliberately let a ClassCastException reach the handler. That behaviour stays. The exception now simply arrives through `input` at opcode 31, and in the third loop execution resumes at opcode 9. The Result.Failure branch pushes null for a successful Result, and null must still go through `input` rather than being skipped. Reflective calls unwrap `e.cause ?: e`, and that is untouched.

The project probably has other callers of these slot names, and they still need a look. Tests should pin down the following. An encrypt followed by a decrypt returns the original string. The string returned after opcode 26 is what the machine handed over, not a stale count. A failing step inside each loop delivers the thrown exception to opcode 31 and resumes at the handler instead of escaping. A successful `Result` yields its bare value, while the failure-extraction path yields null.